The safety and security settings screen sets its white status bar and "security settings" title through helpers with unclear one-letter names (`c_2`, `e`, `a`, `b`). Other screens are moving to the shared, readable status-bar and title-bar utilities. This screen should do the same so it stays consistent and easy to follow.

Right now `SafeAnSecuriActivity.initView` calls `c_2.a(this, mStatusBar, R.color.white)` to colour the status bar. It builds an `e` instance as `titleBar` and calls `b(...)` on it with the security-setting title string. The names say nothing about intent. Sibling screens such as `SecuritySettingActivity` and `NoticeListActivity` are switching to `StatusBarUtil.setStatusBarColor` and `TitleBar.setTitle` from `app.base.lib.common.ui.util`. If this activity keeps the old imports, it is the odd one out. It probably also breaks once the old package stops being used.

The swap should be one-for-one. The arguments stay identical: activity, status bar view and `R.color.white`. The `titleBar` field becomes a `TitleBar`, and the title still comes from `R.string.txt_security_setting_activity_title`. I only change the imports, the field type and the three calls, and I touch no click handling. A check should confirm the screen still shows a white status bar and the same title.